ToastKt imports Intrinsics from a bare jvm package instead of the Kotlin runtime, and it sets fields and calls a method on ToastUtils through unclear single-letter names (a, b, c, a(...)). It should compile against the real Kotlin and utilcode APIs and still show centered toasts.

Right now both toast helpers in ToastKt build a ToastUtils, assign a = 17, b = 0 and c = 0, then call a(...) with the message. The names are unclear, but the values read as gravity 17 (center) with zero x and y offsets, followed by a show. Intrinsics comes from jvm.Intrinsics, which does not match the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Other classes across the project are being moved onto the kotlin.* packages in the same pass, so this file has to follow.

I'll switch the import to kotlin.jvm.internal.Intrinsics. I'll also replace the raw field writes with ToastUtils.setGravity(17, 0, 0) and show(...), which keeps the same values and order. I'm not keeping direct field access, because the public API is what the library actually exposes. I still need to confirm that setGravity and show(CharSequence) exist in the utilcode version in use. A test should check that both helpers show the message centered with no offset, and that showCenterToast still rejects a null receiver.